The post-sign-up welcome dialog fragment calls EventBus, RxView and the disposable container through single-letter methods such as h, r, j, a, b and C. It is unclear what these do, so the dismiss and detach paths are hard to read and check. The same pattern shows up in other dialogs and fragments. I want this fragment to use the libraries' public, readable API for checking registration, unregistering, posting events, click streams, subscribing and adding to disposables. Its behaviour on detach, on dismiss and on the close/notify taps should stay as it is.

Right now onDetach asks EventBus.getDefault().h(this) and, if that is true, calls r(this). Both the ADDED_LINE_TWO branch and dismiss() post a JsonObject through j(...). bindDismissClicks wraps the notifyTv and closeIv views with RxView.a(...), subscribes with .C { dismiss() }, and stores the result through disposables?.b(...). The surrounding logic makes the intent clear enough: check whether the fragment is registered and unregister it, post the event, turn taps into a click stream, subscribe, and add the subscription to the composite. The names themselves say nothing about that, which makes review and maintenance fragile.

I'll use isRegistered/unregister, post, RxView.clicks, subscribe and add. I'm keeping the structure exactly as it is rather than rewriting it, for example by swapping the Rx click streams for plain setOnClickListener. The dialog is not cancelable, and the KDoc says these two taps are the only visible way to close it. The disposables are disposed in onDetach, so those subscriptions must keep going into disposables. The isRegistered guard in front of unregister also stays, because unregistering a subscriber that was never registered is probably not a no-op.

The related dialogs and fragments, such as the badge info, share profile and DJ bottom sheet, get the same treatment for Glide, Lottie and RxView, so this file should match them. Still to check: that the EventBus, RxBinding and RxJava versions on the classpath actually expose these public names, and that nothing else in the file uses single-letter calls. A test should pin down three things: detaching unregisters only when registered, dismiss posts exactly one JsonObject, and tapping either notifyTv or closeIv dismisses the dialog.